The text design picker in the ObviLix UI config currently offers only a few designs (equal width, equal width fat, sunshine, and whatever else is already enabled). Four designs are still parked as commented-out entries waiting on their layouts: blocks, celebrate, blocks condensed, and celebrate simple. Those layouts are now available, so these four designs should show up in the picker with their names and preview icons, in the existing list order. Users gain more text design choices. The remaining parked designs, such as blocks light, rotated, masked and masked badge, stay hidden for now.

Right now `obviLixList` in `UiConfigObviLix` builds a `DataSourceIdItemList<ObviLixItem>` from a handful of live `add(ObviLixItem(...))` calls. The comment above them says the list order is the picker order and that a missing entry means a hidden design. Several entries, and their layout imports, sit behind `// WAITS-s9-designs` comments. That includes the blocks, celebrate, blocks condensed and celebrate simple designs. The picker therefore can't offer them, even though the string and drawable ids they refer to are already written out.

The commented entries use odd id references such as `ObviLixBlocks.x`, `ObviLixCelebrate.A`, `ObviLixBlocksCondensed.B` and `ObviLixCelebrateSimple.G`. Where those short names came from is unclear. The entries that already work, like `ObviLixSunshine.IDENTIFIER` and `ObviLixEqualWidthFat.IDENTIFIER`, use a named `IDENTIFIER` constant. So when I re-enable the four entries, I can't just uncomment them. I have to point each one at the layout's real identifier constant. For blocks, celebrate and celebrate simple that is `IDENTIFIER`. Blocks condensed is probably different: `ObviLixBlocksCondensed` exposes its condensed id as `IDENTIFIER2`, likely because it shares or inherits a base `IDENTIFIER` from the blocks layout. I need to confirm that in the layout class. If I used `IDENTIFIER` there, the entry would most likely collide with plain blocks in the id-keyed list and render the wrong design.

The other route the file suggests is to uncomment everything under the marker in one go. That would fail, because the masked, masked badge, rotated and blocks light layouts are still marked as waiting, and their imports stay commented. I'll restore only the four imports and the four `add` calls whose layouts now exist, and leave the rest untouched. The marker comments can then still be searched to find what is left.

Order matters because it is user-visible. I'll put each re-enabled entry back where its commented version sat. Blocks goes at the top, before the still-commented rotated and blocks light. Celebrate goes between the commented masked entry and sunshine. Blocks condensed and celebrate simple go after the commented masked badge and before equal width fat. That keeps the intended picker sequence and needs no reordering of the existing entries. I'll also reformat the continuation lines to match the indentation of the live entries.

Nothing else in this file needs to change. The string ids (`pesdk_obviLix_asset_blocks`, `_celebrate`, `_blocksCondensed`, `_celebrateSimple`) and the drawable ids were already named in the commented code. I should still check that they resolve in `StringIds` and `DrawableIds`, and that the four layout classes are registered wherever layouts are looked up by identifier. Otherwise selecting one could fail at render time. Saved settings that persist a design id should be unaffected, since this only adds entries.

A test should check that `obviLixList` contains exactly the expected identifiers in the expected order. It should also confirm that the blocks and blocks condensed ids differ, and that each new id resolves to a layout that can produce a design, so the picker never offers a broken entry.